The spec repository, and probably the shared repository base it extends, exposes its local data source through an overridden getter function instead of a Kotlin property. The base contract should expose the local data source as a property that each repository overrides. Spec reads (by id, by product, and the id and catalog-data flows) must keep returning exactly what they return today.

Today `SpecRepositoryImpl` overrides `getLocalDataSource()` to return the injected `specLocalDataSource`. It narrows the return type to `SpecLocalDataSource` so that spec-specific calls like `getSpecById`, `getByIdFlow`, `getCatalogDataFlow`, `findByProductId` and `getByProductId` work without a cast. I am switching the base contract to an abstract `localDataSource` property, so this class has to override the property with the same narrowed type and point its call sites at it. Every other repository deriving from `BaseRepositoryImpl`, and any code inside the base that calls the old function, has to move to the property as well. That probably means the `getSpecById` body, which I still need to check, and the rest of this file.

I could declare the property directly in the constructor as `override val localDataSource`. That would rename the injected parameter and change the constructor signature, though. A custom getter that returns `specLocalDataSource` leaves the injection untouched. Because the getter only returns the field, behaviour does not change. The nullable id and product id handling stays in `SpecLocalDataSource`, where `getByProductId` still throws when the product has no spec. A test should confirm that `findById`, `findByProductId`, `getByProductId` and both flows still delegate to the spec local data source with the same results.